The helper that builds the controller for the alliance ranking dialog has the vague name `createController2`. It gives no hint that it makes dialog controllers, so call sites are hard to read. Rename it to something descriptive and update every caller that opens the dialog.

Every place that opens `AllianceRankingDialog` follows the same steps. It calls `AppUtils.createController2(AllianceRankingDialog.class)` to get a `RankingHostView` and sets its callback to the hosting activity cast to `ViewController.Callback`. It then passes that controller to `AppUtils.createModelFragment` and shows the result. The "2" suffix says nothing about what the method is for, and it sits next to other controller factories. I want a name that says it builds a dialog's controller, so `createDialogController` fits. I prefer renaming over wrapping the old method in a new one, because keeping both names would leave the confusing one in use.

This fragment, `SpyCastleFragment`, is one caller. Many others use the same pattern, including `AllianceRelationsFragment`, `InfluenceRangeFragment`, `FreeWarFragment`, `RankingPageFragment`, `EndRealmFragment`, `TorteTixView`, `JoinAllianceFragment` and `WarIncomeFragment`. All of them, plus the `AppUtils` declaration, have to move together or the build breaks. The rename should change nothing else: the controller type, the callback assignment and the fragment creation stay as they are. A project-wide search for any leftover `createController2` reference should come back empty, and the code should still compile.